The dynamic import fails partway through when a type change refers to an old type that the solution no longer knows about, which aborts the whole import. Such entries should be skipped so the remaining type changes still get applied.

In the loop over type changes, I look up the new and old types with Solution.lwTypeObjectByName and the old real type with Solution.typeObjectByName. I then build a ConnectionManager and call oldRealType.getDatabaseNameDefinedIn() without checking anything. When the old type name no longer resolves, the lookups probably come back null and the import dies on a null dereference. I want to skip that entry with a continue right after the lookups, before any connection is opened, so no connection is left dangling.

I key the guard on the lightweight oldType, assuming that it and oldRealType resolve or fail together for the same name. That assumption still needs checking, as does whether a missing newType breaks later code. A test should feed one type change naming an unknown old type next to a valid one, and confirm the valid one is still migrated.